The network test only checks the order's prepay id if some response happens to start with "order". If the order request produces no such response, the test still passes. The test should fail unless the order-created response is actually present.

Right now the test collects every response's message in one loop, asserting each state is 0. It then asserts the two share messages are present. A second loop over the answers checks prepayId "prepay-p9-u1-9.90" on the WXPay data, but only for a message starting with "order". That check is conditional, so a missing order response slips through silently. The test then verifies less than it seems to.

I'll fold the prepay check into the first loop so each answer is visited once. After the loop I'll add an explicit assertion that messages contains "order p9-u1-9.90 created", next to the two share assertions. That message text probably matches what the order handler returns, which I still need to confirm. Using contains rather than a fixed index keeps the test independent of response ordering. The prepay assertion remains inside the conditional, but the new contains check now guarantees it actually runs. No other code needs to change.